This storage code imports UploadListener and UploadManager from the coexist-specific packages. Those upload classes are meant to come from the shared nimlib networking package, so the coexist build does not keep its own copies. The file should use the shared upload types and still compile and behave as before.

Right now this file imports UploadListener from com.netease.nimlib.coexist.net.nos.upload and UploadManager from com.netease.nimlib.coexist.v2.upload. It already uses non-coexist classes like NimLog and FileUtils. The upload stack is being consolidated onto the shared versions, UploadListener in com.netease.nimlib.net.upload and UploadManager in com.netease.nimlib.net.upload.manager. A related file makes the same UploadManager switch, so I am repointing both imports here too. If I left them, this file would depend on a duplicate that is probably going away, or would mix two listener types.

The class names stay the same, so only the imports need to change. I still need to check that the shared UploadManager and UploadListener have the same method signatures and callback semantics as the coexist versions. Where that differs, the call sites here need adjusting. Other users of the old coexist packages probably need the same switch. A test should confirm that an attachment upload still reports progress and completion through the listener.